Tapping the animated check box flips its state right away, before any click logic runs. Some screens need to decide in their click listener whether the box should change, for example after a confirmation. Callers need a tap that leaves the state alone, plus a way to flip it on purpose.

Right now AnimatorCheckBox inherits the normal AppCompatCheckBox behaviour: a click toggles isChecked, the change triggers the shrink-and-overshoot bounce, and only then does the click listener run. So a listener that wants to refuse or defer the change has to undo it, and the user sees a bounce that should never have happened. I could intercept performClick, or have callers reset the state in the listener. But overriding toggle() with an empty body is narrower. The click still goes through the normal path, so listeners and accessibility click events still fire. Setting isChecked directly still works and still animates while the view is attached.

Then callers need an explicit way to flip the state, so I'm adding switchChecked(), which inverts isChecked. I'm updating the header comment to say a tap no longer toggles the box. Anything else that calls toggle() on this view also becomes a no-op, so existing uses probably need a look. These include screens that relied on the tap toggling the box, and code that calls toggle() directly. A test should check that performClick leaves isChecked unchanged but invokes the listener, and that switchChecked inverts the state.